The FundListFragment binding class, like the other data-binding implementation classes next to it, declares its binding component and included-layouts table using unclear types from the `x` package (`applyApplicationSpecificConfig`, `getActivityHandlesConfigChangesFlags.INotificationSideChannel`). These names do not describe what they are. They make the binding hard to read and tie it to types that do not belong to the data-binding API. The binding should use the standard AndroidX data-binding component and included-layouts types, so it reads like a normal binding and fits with its siblings.

Right now `FrgFundListBindingImpl` types its static `sIncludes` field as `getActivityHandlesConfigChangesFlags.INotificationSideChannel`. Both of its constructors take the component as `applyApplicationSpecificConfig`. The public constructor passes that component and `sIncludes` into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and the private one passes it on to `super`. These are the parameter slots the data-binding framework defines as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd names don't tell a reader that, and they lock this class to a different set of types than the real API.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` in place of the two `x` types. Then I retype the field and both constructor parameters. I'm not adding adapters or wrappers, because the code already calls `mapBindings` and `super` with exactly the shapes those AndroidX types fill. Only the declared types change. The binding count of 4, the `sViewsWithIds` entries and the casts of slots 2 and 3 stay as they are.

This has to be done together with the other binding impls, such as the bottom sheets, the top bar title and the call list title. `mapBindings` and the parent constructors are shared, so mixing the two sets of types would probably not compile. The generated `FrgFundListBinding` base class and any `DataBinderMapper` that calls these constructors still need a look, to confirm they expect `DataBindingComponent` too. A test should inflate the fund list layout through the binding and check three things: the root and the image are bound, `fundListEmptystate` comes back as a `LinearLayout` and the list as a `RecyclerView`, and tapping the image still reaches FundListFragment.